The trace-tag buffer map in ServiceBICR10 is read without coordination in two places: when trace data is written to the database (traceTagInsertDatabase) and when a registration failure is checked (traceIfNeeded). Other threads may add or remove trace buffers at the same time. These reads need to be consistent with concurrent changes, so a lookup never sees the map in a half-updated state and traced tags are handled reliably.

At present traceTagInsertDatabase fetches the TraceTagBuffer straight from traceTagsMap. traceIfNeeded calls getTraceTagsMap() twice, once for isEmpty and once for containsKey, and nothing holds them together. If another thread changes the map between those calls or during them, the result can be inconsistent, or it can fail outright if the map is not a concurrent type. The class already has traceTagsMapLock, which is a read/write lock. I plan to take its read lock around these lookups. Writers probably hold the write lock, but I still need to check every place that mutates the map. Each read lock is held only for the lookup itself, and I release it in a finally block. In traceIfNeeded I store the combined check in a local boolean and call saveTraceTag after unlocking, so that no lock is held across that call.

One edge case stays as it is: traceTagStatus can still be null if the tag was removed. A test should run traceIfNeeded and traceTagInsertDatabase while other threads add and remove tags, and it should show no concurrent-modification errors.